The automation screen's Call and WhatsApp-confirm buttons hand their work to top-level helpers whose names are numbered placeholders (featureScreensLambda17, featureScreensLambda12). The call-permission launcher is also named pCallLauncher. None of these names says what the code does. Anyone reading or changing the Call flow, or the "Bhej do" / "Theek hai, kholo" confirmation, has to read each helper body to learn what it is for. The helpers and the launcher should get names that say what they do, and the behaviour of both buttons must stay exactly the same.

Today AutomationScreen creates a permission launcher called pCallLauncher, but only when the context is an Activity. Otherwise it is null, and the comment above it warns that every permission path has to handle that. The Call button's onClick passes noActivity, the context, that launcher and three states into featureScreensLambda17. That function casts the states, checks CALL_PHONE, and either places the call right away or stores the number in pendingDirectCall and launches the permission request. The WhatsApp confirmation button passes canAuto, the context, digitsNow and three states into featureScreensLambda12, which auto-sends or opens WhatsApp with the text. The logic is fine. The problem is only the names: the numeric suffixes carry no meaning, and "pCall" is a cryptic abbreviation.

I plan to rename things rather than restructure them. The launcher becomes callPermissionLauncher, because that is what it is: the launcher for the CALL_PHONE request, whose result either calls or opens the dialer. featureScreensLambda17 becomes onCallClick and featureScreensLambda12 becomes onWhatsAppConfirmClick, following the usual on-event naming for click handlers. I could also fold these bodies back into inline lambdas inside the composable. I'm not doing that because the helpers are already shared at top level and are reachable from other code, so keeping them as named internal functions is the smaller and clearer step. Their parameter lists, the star-projected MutableState types, the @Suppress("UNCHECKED_CAST") annotations and the Any? return types all stay as they are. That way every caller only needs a name change.

Inside onCallClick the parameter is immediately shadowed by a local val that casts it to ManagedActivityResultLauncher<String, Boolean>?. statusState already follows the same pattern. I'll rename both the parameter and the shadowing local to callPermissionLauncher so the pattern stays consistent and the later launch call reads naturally. The cast must stay nullable, because the launcher is null when there is no Activity, and the cast runs before the branch on noActivity. The comment above the function names the launcher explicitly, so it needs the new name too, or it will point at something that no longer exists.

Some edge cases must not shift. The number still has to be written into pendingDirectCall before the launch, because the result callback only gets the granted flag and reads the number from that state. The else branch for a non-Activity context keeps its current handling. Nothing in either body changes except identifiers, so behaviour should be identical.

Other files probably refer to the old helper names. Small action classes that wrap these calls in a () -> Any? form will need to call onCallClick and onWhatsAppConfirmClick. I still need to search the project for any other reference to featureScreensLambda17, featureScreensLambda12 or pCallLauncher, including tests and other screens, since a missed one breaks the build. There is a similar cleanup in the API-keys area, where a composable gets a clearer name that fits its brain-key role. That goes along with this change but is separate from the logic here.

A test should pin down that the Call handler, with CALL_PHONE granted, places the call without launching anything. Without the permission it should set pendingDirectCall to the entered number and then request CALL_PHONE. With a null launcher it should not crash. For the WhatsApp handler, a test should check that canAuto true takes the auto-send path and false opens WhatsApp with the message. Those checks confirm that the rename kept the behaviour.